The release tab's small-video path has no test coverage. Nothing checks that tapping the video entry asks for camera, storage and microphone permissions, refuses to continue (with a message) when recording audio is denied, and goes to the recorder once everything is granted. Nothing checks that the send screen asks for a title, previews the clip, takes a picked cover and publishes the right video and poster. The back-confirmation dialog and the plain video release screen's close-only toolbar are also untested. I want these behaviours covered by tests so that regressions get caught.

The release tab tests already cover logging in, opening the tab, the text-with-image release and how reviewed entries behave in the resume lists. They use Screens helpers such as tap, write and click, and the ServerTest fake server with review, fetch and bytes. The video entry, ll_universal_release_video, is never exercised. The recorder, SendSmallVideoActivity, VideoPlayerActivity and UReleaseVideoActivity never run under test. I want one end-to-end test that follows a small video from the tab tap to a published article, plus a small test for the video release screen.

The hard part is permissions. The tab asks for them at runtime, and in Robolectric the request shows up as a started activity with no component. Nothing comes back unless the test answers it. So I'm writing an answer(grant) helper. It reads getLastRequestedPermission from the shadow activity, grants those permissions on the application when asked to, and builds the result intent the system would return, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It sends that through internalCallDispatchActivityResult with the "@android:requestPermissions:" prefix and then idles the main looper. I could grant everything before tapping, but then the denial path would go untested. I could also call the fragment's result callback directly, but that would skip the activity's real dispatch. Since those permission intents also land in the started-activity queue, a started() helper skips entries with a null component and returns the first real screen, or null.

The order of requests is something I infer, not something I know. The test grants twice, denies the third, and expects the toast "没有录音权限，无法录制视频" with no screen started. A second tap should then need only one answer before ReleaseMediaRecorderActivity starts. If the tab asks in a different order or batches its requests, these calls have to change.

For the recorder I click "录制", idle the looper for three seconds, then click "停止" and "完成", and expect an intent for SendSmallVideoActivity carrying "video_uri". The recorder won't write real bytes under Robolectric, so I write "small video" to that path myself. I also register MediaInfo with a 3000 ms duration in ShadowMediaPlayer, because otherwise preparing a player on that data source probably fails. On the send screen, submitting with no title should toast "请输入标题". After I set the title, tapping the thumbnail should start a preview whose "path" equals the clip, and the IjkVideoView in VideoPlayerActivity should reach isPlaying. Then I pick "cover picture" through the ImagePicker result, submit, wait for the activity to finish, and expect "发布成功，等待审核".

The strongest check is what users actually see. After server.review("江边晨跑", "99"), I open the entry from the pass list and fetch the article page. Its video tag must have a src whose bytes are the clip and a poster whose bytes are the cover. That pins both uploads and confirms they weren't swapped. For the back-confirmation dialog, I build a fresh sender and press back. The positive button should leave it open, and after tapping the left toolbar the negative button should close it. The test keeps the first dialog reference for the second prompt, so it assumes the activity reuses the same dialog. That's worth confirming in SendSmallVideoActivity.

The second test builds UReleaseVideoActivity. It checks that the right toolbar action doesn't finish the screen and the left one does. The imports needed are Activity, PackageManager, Looper, AlertDialog, ShadowActivity, ShadowMediaPlayer, DataSource, Duration, assertFalse, the IjkVideoView class and the new activity classes. While I'm here, I'm also shortening the existing fully qualified android.os.Looper call to use the import.